The colleague picker has no test for paging. A department's colleague list, and the full colleague list on the picker's main page, each show only a first page of people. Dragging past the end should load the rest. Today nothing checks that the extra people actually appear, or that nobody shows up twice after loading more. A duplicated or missing colleague would confuse anyone picking a recipient. I want coverage that builds a company larger than one page and confirms that loading more reveals each remaining colleague exactly once, in both lists.

The existing ColleaguePickerTest drives ChooseColleagueActivity through a test driver. The case just before mine checks that a search hides 张伟 and shows an empty view. Those tests only work with a handful of seeded people, so the load-more path of each list never runs. To reach it I need more people than fit on a first page. I add twenty users through the backend store in zhangwei's company, named 同事01 to 同事20, and add each one with state.addMember. That gives the department 21 members and the whole company 25 colleagues, going by the counts the assertions will check.

Triggering load-more needs a real gesture. I add a small dragUp helper instead of calling an adapter or listener method directly, so the test goes through the same path a user does. It finds the view's window position and sends ACTION_DOWN near the bottom of the view, twenty ACTION_MOVE steps upward, and ACTION_UP near the top. All events go to the root view with advancing timestamps, and then the driver runs briefly. A single drag may land before data or layout is ready, so I repeat it inside runUntil until the adapter count passes 20. After that I let the driver run for a while longer before checking exact counts, so any duplicate append has time to show.

For the department, I tap 市场部, wait for DepartChooseColleagueActivity and 王芳, and drag its rv until more than 20 rows appear. Then I assert exactly 21. I finish that activity, set driver.current back to the main page, and drag refresh_layout until rv_colleague has more than 20 rows. There I assert exactly 25, which pins that the second page adds the other five without repeats. I also assert that 同事20 is among the visible texts, so the last person really appears on screen.